Id-joining and count-formatting helpers live in a class named as if it were array-related, split across two near-identical packages, with vague method names. Callers should use one consistently named string helper so the template screen sends the same area ids.

This fragment builds the saved template by calling `ArrayUtils.generate(districts.size(), index -> getDistrictId(index))` and passing the result to `info.setAreaIds`. The comment says the ids are sent in the order of the districts list as restored or returned by the picker. Elsewhere the same kind of join appears as `ArrayUtils.joinIds` with an `IdProvider`, and count badges go through `ArrayUtils.formatCount`. Both `util` and `utils` packages are imported. These are string-producing helpers, so I am moving them to `StringUtils` and using `joinLongs` with a `LongAccessor` for this call.

The lambda should still compile, provided `LongAccessor` has a single `getLong(int)` method, which I still need to confirm. The result must not change. I need to check that `joinLongs` uses the same separator as `generate` and walks indices in ascending order. I also need to check what it returns when `districts` is empty. A test should feed several district ids and assert the exact string, order included. It should also pin down the empty case. Any remaining callers of `generate` need updating.